The mappers that turn repository models into use-case models no longer compile. The constructors of the use-case types Country, State, AccountLocations and SentInvitation now use different parameter names. The mappers should build again and carry every field across exactly as before, with no lost or swapped values, so the account and invitation screens keep getting the same data.

Right now CountryModel.toUseCase passes countryId, countryName and countryAbbreviation (from countryCode). StateModel.toUseCase passes stateId, stateName and stateAbbreviation. UserLocations.toAccountLocations fills guestLocations, and GuestUserDetails.toSentInvitation passes type, accountId and invitationSentTs. All of these are named arguments, and they no longer match the parameters the use-case classes declare. The fix is to rename each argument to what the constructor expects: id/name/code for Country and State, invitationType/senderAccountId/invitationSentAt for SentInvitation, and questLocations for AccountLocations. I also update the KDoc so it says countryCode is exposed as code.

I keep named arguments instead of switching to positional ones. SentInvitation has several adjacent strings (firstName, lastName, email), and a quiet reordering there would compile and still swap data. Renaming the model properties back to the old names would probably break other callers, so I match the models. The spelling questLocations is unclear. It likely should be guestLocations, so it needs a look in the model itself, but the mapper has to use the declared name. Named-argument renames in the dependency module follow the same pattern. A test should map a sample country with states, a set of user locations, and a guest invitation, then check that each value lands in the matching field, especially code from countryCode/stateCode and the guest list.